The permission-handling and ad-listener code logs through `LogUtils.klqrtpr(...)`. The logging utility used here, blankj's utilcode `LogUtils`, does not appear to offer a method by that name, so these call sites probably fail to compile or need some unclear shim. The logging should use the library's standard debug-log call so the code builds and messages appear as normal debug output.

In this activity the permission flow logs in three places. The first is when the permission is already granted. The second is in the PermissionX callback when everything is granted. The third is the plain-refusal branch, which calls `addSwitchState()` and then logs the denied permission with `this` as an extra argument. All three use `LogUtils.klqrtpr`, an unclear name that I do not expect `com.blankj.utilcode.util.LogUtils` to provide. The fix is to call `LogUtils.d` with the same arguments. I still need to confirm that `d` accepts varargs of `Any`, so that the two-argument call with `this` keeps compiling. The log text and the branch logic stay exactly as they are.

The same rename has to go through every other file that uses `klqrtpr`. That includes the other settings activity and the splash and feed ad listeners. The other settings activity also needs `getDeviceId(this)`. I should search the whole project so no call site is missed. A successful build is the main test. Beyond that, a quick manual check that grant and deny still refresh the switches is enough.